The wallpaper detail and My downloads screens cannot work today. The application holds nothing they need to share: no wallpaper or downloads lists, no per-session view count or download-ad switch, no typed access to the app settings in the user's profile, and no way to ask whether a full-screen ad is ready. These screens should be usable from the main screen's lists.

The application class today keeps the AppOpenManager and an instance reference, but nothing that the detail and downloads screens need to read or write. I am adding static wallpaperList and downloadList for passing lists between screens. I am also adding instance fields wallpaperViewCount and fbAdDownloadEnabled. For settings, UserInfo now carries a typed AppSettings object instead of a Map. So I give the application one static helper that reads the profile through UserInfoManager. It returns an empty AppSettings when the profile or its settings are still null, so callers never null-check before reading fb_ad_download. isAdReady simply delegates to appOpenManager.isAdAvailable, which is simpler than having each screen reach into the manager.

The Map-to-AppSettings switch probably breaks other callers of getApp_settings, so those need a look. The detail fragment also needs its Glide calls brought up to the current API, and its download button should open MyDownloadActivity. A Robolectric test should pin down that each main tab lists the right kind of wallpapers (live, 4k or still) in the right counts.